After an employee signs in at the kiosk, their roles are never fetched or stored, and the login never reports success, so the flow stalls. Once the employee's details arrive, their roles should be loaded and saved, and only then should login count as complete.

Today, when the employee-details call in KioskEmployeeViewModel succeeds, it stores the id in appPreferences.empId and calls getProfileData, and nothing more. loadEmployeeRoles exists and collects getRolesUseCase with collectLatest. Each Success goes through loadUserRolesToDbAndPrefs, which ends by writing the roles through updateUserRolesUseCase. But that path is probably never reached from this flow. Nothing dispatches HandleOnLoginSuccess afterwards, so login never finishes. I will call loadEmployeeRoles right after getProfileData. I will dispatch HandleOnLoginSuccess at the end of loadUserRolesToDbAndPrefs, after the database write, rather than in the details branch. That way the next screen never reads roles that have not been stored yet. The use case's parameter is now forceNetworkCall, so the call has to use that name.

One edge case: the roles use case may emit Success more than once, for example cached data and then fresh data. In that case the success intent would fire once for each emission whose save completes, and I still need to check that HandleOnLoginSuccess can be handled twice. Because loadEmployeeRoles suspends while it collects, it also keeps the details collector busy. A test should check three things: roles are written before the success intent goes out, no success is dispatched before roles arrive, and empId is set first.